Tinting an ImageView through the library's internal extension calls a member on DrawableCompat that does not exist, so the tint is never applied and the call is broken. Separately, consumers of the UI library want a simple, public way to dismiss the soft keyboard from any View.

ImageView.setImageTint takes the current drawable, if there is one, and passes it to DrawableCompat.n along with the colour. That name is unclear and is not the androidx tinting API. The intended call is plainly DrawableCompat.setTint, which matches the ColorInt parameter. Fixing the single call keeps the null-safe handling of a missing drawable as it is. The sibling View.setBackgroundTint also needs a look to confirm it uses a real API.

For dismissing the keyboard, I want a public extension on View, unlike the internal ones, because callers outside the module need it. It gets the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's windowToken and flags 0. That means adding Context and InputMethodManager imports. If the view is not attached, the token is probably null and the call does nothing. A test should check that the drawable tint is applied and that the keyboard closes after a focused EditText calls this.